The render-object builder that turns components (bodies, segments, servos, linear motors, touch points, passive elements) into spheres and beams uses local names that hide what they mean. `radius` is the beam thickness, `r` is the joint-sphere size, `transRad` is a z height rather than a radius, and `isSegment` only describes the head end. This makes the geometry hard to follow and easy to get wrong when editing. I want clear, self-describing names, with comments kept in step. The rendered output must stay exactly the same.

The method computes a scale factor, `scalFac`, which is 2/5 when `FLAGS_SMALL_RADS` is set and 1 otherwise. From it the method derives two sizes: `radius = BEAM_RAD * scalFac` and `r = SPHERE_RAD * scalFac`. Both names suggest a generic radius. In practice `radius` is only ever passed as the thickness of `Beam` objects and used to offset the second linear-motor rail. `r` sizes every `Sphere` (servos, touch points, passive elements, closed-chain markers) and the cut-out that shortens segment beams. A reader has to trace each use to learn which is which. Mixing them up would silently change the drawing, because both are plain doubles.

The other names have the same problem. In the `Body` branch, `transRad` is 1.5 and becomes the third coordinate of each marker corner. The existing comment already says the triangle sits at z = 1.5 above the disc, so it is a height, not a radius. Calling it a radius next to `cornerRad` misleads. In the segment branch, `isSegment` checks whether `getFixSidePart()` is segment-like and decides whether `outHeadPos` is pulled back. Its partner is `isTailSegment`, so the plain name hides the fact that it is the head-side test.

I'm going to rename them. `radius` becomes `beamRad`, `r` becomes `sphereRad`, `transRad` becomes `markerZ`, and `isSegment` becomes `isHeadSegment`. These mirror the constants they derive from and the symmetric tail variable. I considered using `BEAM_RAD` and `SPHERE_RAD` directly at each call site with `scalFac` inline, but that repeats the multiplication many times and spreads the small-radius logic around. Keeping one scaled local per size and naming it properly is the smaller, clearer step. I'm also leaving the redundant `== true` comparisons and the other structure alone, so the change stays a pure rename.

The comments need to follow the code. The segment comments mention "the default r = 4" and the cut-out "scaled to length r" or "pulled back by r". These should name `sphereRad`, or the explanation stops matching the code. The linear-motor comment speaks of "1.5 beam radii" and "the default radius of 3", which already reads correctly against `beamRad`. I will leave those numbers as they are rather than re-derive them here. The marker comment already talks about z, which now fits `markerZ`.

Every name is local to this method, so no callers or other files are affected. I still need to check that none of the new names already exists elsewhere in the method's scope, to avoid a compile clash or an accidental capture. I also need to confirm that every old use was updated, especially the `sphereRad * 2` spheres for closed chains and `FullRotationPassiveElement`. These must keep the factor of 2 so they stay larger than the plain joint spheres.

Behaviour should be identical, so a test should pin the output rather than the names. For a small model with a body, a few segments meeting and not meeting other segments, a servo, a linear motor and the passive elements, the produced list of objects should have the same positions, radii and colours as before. This should be checked with and without `FLAGS_SMALL_RADS`. A too-short segment, shorter than twice the sphere radius, should still produce nothing. Head and tail cut-outs should still apply independently, depending on which end meets another segment-like part.